When the basket screen starts a login from an auth token found in the intent, the request keeps running after the user leaves the screen. Its result can then be delivered to a fragment that is no longer in the foreground, or whose views are already gone, which risks crashes or stray UI updates. The login should stop being observed once the screen is no longer visible.

Right now, when the intent carries a token, BasketFragment splits it with getUserToken. If that yields exactly two parts, it calls loginByAuthToken on the auth repository. The chain subscribes on the job executor, observes on the UI thread, and logs errors in doOnError. The Disposable that subscribe returns is thrown away, so nothing ever cancels the chain. If the user navigates away while the call is in flight, the subscriber callbacks still run on the main thread against a paused fragment, or even a detached one, and it probably holds a reference to the fragment until the network call finishes.

I'll keep that Disposable in a field and dispose of it in onPause. checkIntent runs from onResume, so pause is the matching point where the work should stop. Disposing in onDestroyView or onDestroy would leave callbacks firing while the fragment is in the background. After disposing I null the field, so a later resume starts clean and a second pause doesn't touch a stale reference. The null check covers the case where no login was ever started. A test should check that pausing during a pending login stops the subscriber from running, and that pausing without a login does nothing.